The firmware detail screen's progress collector still expects the old progress state type, but the firmware update flow feeding it now emits DfuStatus values. As things stand the collector casts every emission to the wrong type, so it either does not build against the current flow or fails at run time, and the user sees no progress bar or status message during an update. The collector should accept DfuStatus and keep the same screen behaviour: a progress update while transferring and a message on the finished or failed states.

Today FirmwareProgressCollector casts each emitted value to ProgressState, reads its public status and percent fields, and branches on the status ordinal. Ordinal 2 pushes the integer percent into the view model's progress dialog, with a null percent leaving the dialog alone. Ordinals 4 and 5 call showProgressMessage with resource 2131953253. Every other ordinal is ignored. The upstream flow now produces DfuStatus, which exposes the same data through getStatus() and getPercent() rather than fields. So the cast in invoke and the reads in invokeSuspend are what break.

I only need to retarget the type. I will change the import to firmware.DfuStatus, use it in the cast in invoke and in invokeSuspend, and switch to the getters. I will keep the ordinal branching and the null-percent check as they are, and leave create untouched. I also want to parameterize the Function2 interface as Function2<Object, Object, Object>. The invoke(Object, Object) signature already matches that, so nothing else moves and the raw-type warning goes away. Another coroutine class in the project is getting the same cleanup.

The real risk is the ordinal dependence. The existing comment warns that reordering the status enum changes which branch runs. I still need to look at the enum behind DfuStatus.getStatus() and confirm that positions 2, 4 and 5 mean what the old ones did: in progress, and the two terminal states. If they don't line up, the ordinals have to change along with the types. A test should emit DfuStatus values and check four things. Ordinal 2 with a percent updates the dialog. Ordinal 2 with a null percent leaves it unchanged. Ordinals 4 and 5 both show the message. Any other ordinal leaves the view model untouched.